Several test Javadoc comments, in SignInTest and in MainTest, open with journey tags such as "J2:", "J3:" and "J5:". Nothing in the code explains these labels, so a reader cannot tell what they mean, and they will drift out of date. Please make these comments self-explanatory by removing the codes, keeping each description of what the test checks intact and readable on its own.

In SignInTest, the Javadoc on newPhoneSignsInByCode, refusedDoctorIsSentToVerifyAgain and privacyPageAndHelpPopup opens with a bare code ("J2:" or "J3:"). The comment on loginRulesAndErrors opens with "J2 rules:". MainTest's tabsLiveButtonBackAndImLogin starts with "J5:". These look like references to an outside list of user journeys. A reader of the test cannot resolve them, so they add noise rather than meaning. Each comment already says in plain words what the test checks, so dropping the prefix loses nothing.

I am editing only the comment text. The test bodies, names and assertions stay as they are, so behaviour cannot change and there is nothing new to test. The suite only needs to compile and pass as before. Where the sentence starts right after the code, I capitalise its first word ("A new phone…", "Privacy page…", "Tabs keep…"). "J2 rules:" cannot simply be stripped, because a bare "Rules:" would be vague, so I turn it into "Sign-in rules:" to keep the context the code supplied. Other test files probably carry the same prefixes, so I will search the test sources for the "J" plus digit pattern to catch them all.